Several Robolectric test classes for the background editor each set up the editor in their own private way. Each one draws a small red bitmap, writes it to the cache, builds a BackgroundActivity intent and waits for the background image to load, and the copies are nearly word for word the same. Any change to how the editor starts has to be repeated in every copy. The tests should share one common way to open the editor with a loaded photo.

Today BackgroundPanelsTest and CanvasPanelsTest each have a private openEditor. FramePanelTest, FaceBeautyBundleTest and FaceStickerPanelTest inline the same steps inside openFramePanel, openBundles and openFaceStickers. Every copy creates a 120×80 ARGB_8888 bitmap filled with red and compresses it as PNG to "picked.png" in the cache dir. It then calls BackgroundActivity.createIntent with that Uri, null and false, builds the activity with setup().visible(), and waits until binding.imageBackground.drawable is non-null. The two panel tests wait with their own private waitFor. The others use the shared waitUntil from the background package, which shows there is already a shared test-helper spot to put openEditor next to.

I'll add a top-level openEditor in com.solvavan.riza.app.background, built on waitUntil, and import it everywhere. The private copies go, along with the now-unused Bitmap, Uri, File, Robolectric and RuntimeEnvironment imports. Color stays where tests still use it. The private waitFor helpers stay, because other tests in those classes probably still use them. The frame and face helpers keep their tab-selection steps and only replace the setup. The behaviour has to match exactly: the same bitmap, file name and intent arguments, and the same drawable wait. If it differs, tests that check colours or sizes could quietly change. Running the affected classes unchanged is the check. No new assertions are needed.